The switch map class still builds its lookup table from the NetworkType enum, but the network classification enum is now ConnectionType. The map needs to follow the renamed enum so that code switching on connection state compiles and resolves the right cases.

Right now the static initializer of NetworkTypeSwitchMap sizes its int array from NetworkType.values() and stores 1 through 4 at the ordinals of NetworkType.UNRECOGNIZED, WWAN, WIFI and UNAVAILABLE, each wrapped in a try/catch for NoSuchFieldError. Since the enum in use is ConnectionType, I point both the array sizing and every ordinal lookup at ConnectionType, keeping the same constant names and the same 1–4 case numbers, so any switch that reads this map keeps its existing case order.

I leave the public field name $SwitchMap$com$snap$camerakit$internal$NetworkType and the class name alone, because callers probably reference them directly, and renaming them would spread the change into other files. I still need to check that ConnectionType has all four constants; the catch blocks tolerate a missing one, but that would quietly drop a case. A test should check that each ConnectionType value maps to its expected index and that the array length equals ConnectionType.values().length.